The game canvas keeps its MenuScreen in a public field called `title`. That name is misleading. The object does more than draw a title screen: it runs the main menu and the in-game menu, the help pages, and the high-score list. The field should get a name that says it is the menu. The tests that reach into it should keep working and read clearly.

GameCanvas creates a MenuScreen in its constructor and stores it in `title`. It uses that field in three places. It paints it when screenState is 0, it sends it keys in that same state, and `navigate` calls its handleCommand for the main-menu and game-menu strings. So the field holds the whole menu system, and `title` makes a reader expect only a splash screen. I am renaming it to `menu`, which matches the type. I am not keeping `title` as an alias next to it. Two public fields that point to the same object would only spread the confusion. Because the field is public, any reference to it breaks at compile time, so nothing can be missed quietly.

In this test class, the `menu` helper reads through `Game.get` from that field. So do the direct reads of `inHelp` and `scoreEntries`. All of these have to switch to `game.menu`. The same change is needed for the helper in SaveLoadTest and for the `screenState` assertion in PlayTest. The reflective field names passed to `Game.get` ("helpPage", "subIndex", "screenState" and the rest) name MenuScreen's own fields and do not change. This is a behaviour-neutral rename, so the existing menu, help-page, score-list, save/load and interrupt tests should pass unchanged. I still need to search the rest of the project for any other reader of `title`.